The install screen's card-flip animation is hard to read in the code. The two helper methods that flip the status card share the name of the Rotate3dAnimation class they construct, start with a capital letter like a type, and the second is only told apart by a trailing "2". A reader cannot tell which half of the flip each one does, or whether a call builds an object or runs a method. The same naming appears in the memory-cleaning screen. The methods should have clear names that say which half of the flip they perform, with no change to behaviour or timing.

In InstallActivity, four runnables (download_fail_runnable, install_success_runnable, install_fail_runnable, start_install_runnable) each call a private method named Rotate3dAnimation with all_container and a status string. That method builds a Rotate3dAnimation from 0 to 90 degrees around the view's centre. When that animation ends, it sets percent_txt to the message and calls Rotate3dAnimation2. That second method turns the card back from -90 to 0 over 500 ms with a LinearInterpolator. So there are two stages, turning out and turning back in, but the names say neither. The first also looks like a constructor call of the class it creates, which is the real source of confusion.

I will rename the first method rotateOut and the second rotateIn. These are ordinary lower-camel method names that describe what each stage does. Inside rotateIn, the local variable rotateAnimation2 only carried the "2" because of the old method name. I will call it rotateAnimation. It lives in a different method from the outer-turn variable of the same name, so the two cannot clash. The debug log line in rotateOut keeps its existing text.

The code suggests a broader cleanup. Both activities carry near-identical out/in pairs, so I could pull them into a shared helper. I am not doing that here. The pairs differ: this one uses a LinearInterpolator on the inner turn, while the one in CleanMemoryActivity uses a DecelerateInterpolator, and each swaps different content when the card is edge-on. A shared helper would need callbacks and interpolator parameters, which turns a pure naming fix into a design change. I will keep this strictly to renames.

CleanMemoryActivity has the same pair, Rotate3dAnimation(container) and Rotate3dAnimation2(container). I will rename them to rotateOut and rotateIn in the same way, so both screens read alike. Its runnable and its onAnimationEnd callback must switch to the new names. The methods are private, so nothing outside each class can call them. Still, I should search the project for any remaining reference to the old names, including comments, before I consider this done.

Behaviour must not change. Angles, pivots, durations, interpolators, and the 2000 ms postDelayed to finish_runnable all stay the same. There is no automated test to add for a rename. The check is that the project compiles and that each status path still shows the flip and the right text. That means download failure, install start, install success, and install failure, plus the memory-clean screen. A search for "Rotate3dAnimation2" should turn up nothing afterwards.